Calendar notes are keyed by an eight-digit "yyyyMMdd" string. That string is currently formatted with the device's default locale. On devices whose default locale uses non-ASCII digits, the key can come out with those digits. It then no longer matches stored keys or the keys other screens produce, so notes seem to vanish or save under the wrong date. Keys should be plain ASCII digits whatever the user's language.

The Room helper builds a new SimpleDateFormat("yyyyMMdd") inside each call that reads or saves notes for a Calendar. It does this because the formatter cannot be shared across threads. The one-argument constructor picks up the default locale, and some locales format digits in their native script, so the same day can produce different keys on different devices or after a language change. Reading the note, deleting it when notes is null or blank, and saving it all depend on an exact string match with getNoteById, so locale-dependent digits break lookups. I want to pass Locale.US explicitly, which fixes the digit output. I am not adding a shared formatter. The comments here already explain why the formatter is built per call, and a shared instance would bring back the thread-safety problem. Time-zone behaviour stays as it is: the default zone, as the comments say.

The same pattern appears elsewhere, and those keys have to agree with this one. The notes screens put "calCell" extras in the same format, and Main2Activity, ExhibitionDetailsActivity and DateUtils also build "yyyyMMdd" formatters. I am changing them together. The "yyyyMMdd_HH" formatter in Main2Activity still takes the default locale and probably needs a look too. A test should set the default locale to one with non-ASCII digits and check that saving and then reading a note for a given Calendar uses an eight-ASCII-digit key and finds the same row.